The menu bar code hard-codes the native menu item ids 7000, 8000 and 9000 in several places: once as the base-id table and again wherever the three menus are hidden. These numbers have to agree with the display peer's notion of the primary, help and navigation menus. Copying them by hand is fragile and hard to read. Each id should have one meaningful name so the places that use them cannot drift apart.

Right now MenuBarComponent declares MENU_ITEM_IDS as the literal array 7000, 8000, 9000. It is indexed like MENU_TYPES, and each menu's items and separators take consecutive ids from its base. Two other places repeat the same three literals as hideMenuItem calls. One runs when the command vector is empty, before fCommandVectors is nulled. The other runs after the branch that sets Device.gOverrideMenuHandling. Nothing ties these literals to each other or to whatever DisplayPeer expects. I want named constants on DisplayPeer: MENU_PRIMARY_ITEM_ID, MENU_HELP_ITEM_ID and MENU_NAVIGATION_ITEM_ID. They belong next to the code that dispatches native menu events, and this component refers to them from there. The matching cleanup elsewhere, such as layout masks and Palm keycodes, follows the same idea.

The order in MENU_ITEM_IDS matters because it mirrors MENU_TYPES, so primary, help and navigation must keep positions 0, 1 and 2. The constants have to keep the values 7000, 8000 and 9000 for now, so behaviour stays the same. DisplayPeer's own handling of those ids probably still uses literals and needs a look, so everything reads from one place. A test should pin that MENU_ITEM_IDS still equals the three values in that order. It should also check that clearing the commands hides all three menus.